The PaymentOption serializer, like the other model serializers, works directly on whatever composite encoder or decoder beginStructure returns. Every model should instead go through one shared wrapping step for structure encoding and decoding, so all models behave the same way.

Today PaymentOption's deserialize calls decoder.beginStructure(descriptor) and reads elements straight from the returned CompositeDecoder. serialize does the same with encoder.beginStructure and writes methodId only when shouldEncodeElementDefault is true or the value differs from "". The same rewrite happens across TestMark, TestList, HwFile, Material, DoubtRow and others, so I keep this file in step. I pass each beginStructure result through the of factory on k6.a_2 for decoding and on feature.json.decode.u_2 for encoding. Those names are unclear to me, but they are the entry points the other serializers use. I type the locals as the wrapper types, as Material and DoubtRow do.

The wrappers have to forward every call these methods make later, including shouldEncodeElementDefault, encodeStringElement, the list element calls made with subjectIdsSerializer(), and endStructure. That still needs a look. A round-trip test should confirm that an empty methodId is left out and reads back as "", and that subjectIds survive unchanged.